The resource-lookup holder classes in the image-beauty SDK have long, inconsistent names. View ids are looked up through ViewIdResources and layouts through LayoutResources, while other resource kinds follow their own patterns. Every panel, dialog and activity that finds a view spells out this verbose prefix, which clutters the code. We want the view-id and layout holders renamed to a short, uniform scheme across the whole SDK. Every caller, including the series panel, blur panel, dialog helper and custom-face activity, must be updated so the project builds and behaves exactly as before.

Right now SeriesPanel gets every view it touches through static fields on ViewIdResources. These include the series layout, the face manage and face cancel buttons, the bottom bar, the cancel button, the image, name and description views, the grid, and the per-item "selected" overlay it hides when it resets the adapter children. The same class is used in SeriesItemClickListener, BlurPanel, DialogHelper and CustomizeFaceActivity, and the last two also use LayoutResources for inflating layouts. The problem is only naming: the holders are wordy and do not match each other. Renaming them to ResIds and ResLayouts gives a short, consistent prefix for each resource kind.

I'm doing a straight rename of the holder classes, not an alias or a deprecated wrapper that forwards to the old names. A wrapper would keep both spellings alive, and the goal is one uniform scheme. This is SDK-internal code, so updating every call site at once is practical. The field names stay exactly as they are, including odd ones like series_grideview and series_item_imageview_seleted. Changing those would mean matching every lookup to whatever field names the renamed holder exposes, and that should be done separately. In this file that means swapping the import and every ViewIdResources reference for ResIds; nothing else in SeriesPanel changes, and StringResources stays as it is here.

Other files need the same treatment. That includes any left I haven't touched yet, and CustomizeFaceActivity also moves from BitmapUtil to BitmapLoader, which I still need to check is available. Any leftover reference to the old class names breaks the build, so a full compile is the first check. Beyond that, a smoke test should open the series panel and confirm the views resolve. It should also toggle face selection and check that the selected overlays are hidden on reset, proving each renamed id still points at the same resource.